The text layout class that the caret and selection helpers pass around has an opaque name, ih9, so signatures like getCursorOffset and getCursorRect say nothing about what they take. Give it a name that says it is a laid-out text's layout result, so the helpers read clearly.

In this file getCursorOffset and getCursorRect take an ih9. Their bodies read its b field as the me5 lines and its c field as a packed long. The class comments already describe it as compose's TextLayoutResult: lines, word ranges and directions over me5, with c holding the packed size. So the cleanest fix is to rename the class itself to TextLayoutResult. Adding a typealias or wrapper would leave ih9 as the real name, and the Kotlin files would keep importing it under local aliases such as TextLayout and TextLayoutInput. That only spreads the confusion around.

The rename is purely nominal. Field access (b, c, k, i) and behavior stay the same. Every user has to change along with it: kv4.U, SelectionInfo, SelectedIndexResolver, Selectable's cast and lastOffset, the extension val, the import aliases, and comments that mention ih9 or ih9.k. The class's own constructor name changes too. A compile of the whole project is the main check. Existing caret-rect tests should pass unchanged, including the rtl mirroring described in the doc comment.